In `Common.showAlertMarket`, the field that holds the package name for the GooglePlay button is named after the market. It is really just a temporary holder for the button listener. Rename it to say that, so readers are not misled, with no change in behaviour.

Right now `showAlertMarket` stores its `pkgname` argument in a private field, `marketPkgName`, before it builds the `AlertDialog`. The GooglePlay negative button's `OnClickListener` later reads that field and passes it to `goMarket`. The existing comment already says the field is only there for the listener and that the latest call wins. So the field is a short-lived hand-off slot, not lasting market state, and the current name suggests more than it is. I want a neutral name, `tmpPkgName`, that says it is temporary.

This is a pure rename. The assignment at the top of `showAlertMarket` and the read inside the listener must both switch to the new name. I still need to search the rest of the class for any other use of `marketPkgName`; the compiler will catch any I miss. The title, message, button labels and the `goMarket` call stay as they are. I am not making `pkgname` a final local captured by the listener, because that would change how repeated calls behave, and this change should only rename. A test should pin down that tapping GooglePlay still calls `goMarket` with the package name passed to the most recent `showAlertMarket` call.